When a camera update fails and the user retries successfully from the error screen, the update's full-screen screens should all close and the flow should exit. Today closing the flow can leave a screen, such as the error screen, still showing in the full-screen container.

In MainActivity, `closeFlow` unwinds the fragment back stack by calling `popBackStackImmediate` with the name of the entry at index 0 and `POP_BACK_STACK_INCLUSIVE`. Popping by name is fragile. As far as I know, the FragmentManager searches for a name from the top of the stack down, so a name that appears more than once probably makes it stop at a later copy. A null name is a separate case that I need to check. Either way, entries below that point, like the update screens under the error, can stay. An entry's `id` is unique, so popping inclusively to the first entry's `id` removes the whole stack every time. Using the id also keeps the `backStackEntryCount > 0` guard and the single call.

The test needs to cover a check-updates flow started with the flag set to false. It should fail while the camera is offline, reach `CameraUpdateError(false, UpdateError.Unknown, "CAM1")`, and then succeed on retry. It should then assert three things: `navigation` becomes `ExitFlow`, the camera reports 3.0.0, and nothing remains in `R.id.full_screen_container`.